Accepting a spin on the TBR wheel doesn't work against the wheel's new view model: the accept effect still uses the old names. Accepting should go through the view model again. The pending operation id should stay in saved state until the accept succeeds, so retries reuse it.

The accept effect calls `viewModel.acceptSpinUseCase.accept(...)` and removes "pendingOperation" through `viewModel.savedState`. The new `TbrWheelViewModel` exposes `savedStateHandle` instead. Its use cases are probably meant to be called as operators, the way `ObserveTbrWheelUseCase` now gains `invoke`. So I call `acceptSpinUseCase(collectionId, spinId)` directly and switch to `savedStateHandle`. `uiState` is a plain `MutableStateFlow`, so the bound reference `uiState::update` needs the `kotlinx.coroutines.flow.update` extension imported.

The result handling stays as it is. On `Success`, I clear the pending key and then call `reportSpin`. On `Failure`, I send `ShelfEffect.Error` and keep the key. An exception or cancellation also leaves the key in place. The click listener has to match: it reads and writes the same key through `savedStateHandle` and launches the effect with `run()`.

A test should pin down three things. A failed accept keeps the stored id, so the next spin sends the same id. A successful accept clears it and reports the returned spin. An error result emits an error effect.